Screens open the report list by passing bare page-type numbers (1, 2, 3) to `ReportListFrag.openAct`, and the meaning lives only in a comment in one place. That makes callers easy to get wrong. Each call site, including the report-record button in `ReportUploadFrag`, should say which list it opens by name.

Today `ReportUploadFrag` handles `ReportRecordList` by calling `ReportListFrag.openAct(2)`. The 2 is meaningful only because of a comment in `MineMoreFrag`: 1 is the reported list, 2 is reports the user filed, 3 is appeals. `ReportListFrag` also switches on these raw numbers for its title, its request, its row rendering and its click handling. If a caller drifts from those numbers, the wrong list opens quietly. I want one set of named page-type constants in the `mine.pkg` package, `ReportPageNote`, that every caller and `ReportListFrag` itself refer to. Their values must stay 1, 2 and 3, so saved arguments and the `else` branch in `onViewCreatedAfter` still behave as before.

In this file the change is just the import and using `ReportPageNote.page_report_list` in place of 2. The same swap is needed in `MineMoreFrag`, `SettingFrag`, `AppealUploadFrag` and the `when` branches inside `ReportListFrag`. A test should check that the report-record action still opens the "my reports" list and shows the `mine_k175` title.